The change-PIN screen has fallen out of step with the code around it and no longer builds. Its view references use names the layout no longer has. It reads the activity's translations through an accessor that is no longer there. It calls a view-model biometrics save that has moved. Meanwhile the shared collectors and PIN watcher now handle verification and save results, but they need parts of the screen it keeps private. The screen should build again and behave as before: verify the old PIN, enter and confirm a new one, save it, and toggle biometrics.

Right now the fragment extends BaseFragment and keeps authViewModel, setNextButton and logChangePinEvent private. It reads translations with getMultiLingual() on MainMonCashActivity and binds to ids such as nextBtn, doneBtn, pin1..pin4, otp1..otp4, reOtp1..reOtp4, biometricSwitch, updatePinLabel2 and verifyPinLabel. initObservers collects verifyPinState and resetPinState inline. On a verified PIN the inline code hides the title, header and pin layout, shows the second label and the done button, and sets a tick image. On a save it picks between the success screen and the dashboard based on isReset.

The PinVerifyCollector, PinChangeCollector and OtpTextWatcher classes already reach into the fragment for changePinViewModel, binding, pinEt, setNextButton and setOtpEditTextHandlerChanging. They use the newer binding names: confirmButton, saveButton, confirmPinLayout, newPinLayout, confirmPinRowLayout and rootLayout. They read multiLingual as a property. So the fragment is the one piece still speaking the old vocabulary, and it also hides members these classes call.

I'll rename every binding reference to the current ids. That covers headingTitle, subtitleText, helperText, footerText, confirmButton, saveButton, pinSwitch, backBtn, and pinInputOne..Four, newPinInputOne..Four and confirmPinInputOne..Four. setErrorColor keeps colouring the fourth confirm box twice, as it does today. I'll switch both translation lookups to the multiLingual property. I'll drop the two inline when-blocks and collect each flow with a PinVerifyCollector or PinChangeCollector built on this fragment. That way the visibility and navigation logic lives in one place instead of two copies drifting apart. Duplicating the old inline logic with new ids is the other route, but the collectors exist and already cover a null response, a false verified flag and a failed save. I'll widen setNextButton and logChangePinEvent to internal and make authViewModel non-private so those helpers can use them. I'll change the superclass to Hilt_ChangePinFragment alongside @AndroidEntryPoint.

The view model no longer offers saveBiometricsSetting(), so the two biometric paths call fragment-level setBiometricsStatusFromInit() and setBiometricsStatusOnAuthSucceeded() instead. I still need to confirm both exist with these exact names and do what the old call did, and that ChangePinViewModel exposes isPinVerified as a property the collector can set.

Edge cases need care. The collector sets isPinVerified synchronously in the null and false branches, so it must run on the main thread. lifecycleScope.launch defaults to the main dispatcher, so that should hold. The biometric switch listener still relies on isCheckedFirst turning the first change into a no-op. Restoring the stored state still reaches the listener, and unchecking after a failed or cancelled prompt still goes through the disable path. Behaviour on save probably changes, though. PinChangeCollector shows a bottom sheet and pops back to homeFragment, and I don't see isReset in the part of it I'm touching. I'll check whether the change-PIN preference and the success-screen route are still handled there, or whether the caller expects this.

Tests should cover several points. A verified response hides confirmButton and confirmPinLayout, and shows rootLayout, saveButton, confirmPinRowLayout and newPinLayout. A false or null response leaves isPinVerified false. saveButton stays disabled at 40% alpha until both new-PIN rows are filled and match. It goes disabled again as soon as any box empties. confirmButton enables only when all four current-PIN boxes have text. Toggling pinSwitch off clears stored biometrics, and a cancelled prompt unchecks it.